Several parts of the UMG 510 support return wrong or stale results. The firmware release still carries the device's "Firmware     :" label. An under-voltage threshold saved as 58 % of 230 V comes back as a slightly different percentage. A recording file header that arrives in small pieces, or whose name uses the device charset, is not read reliably. After a firmware package is accepted, choosing a file that is not an upgrade still shows the previous package's version and release notes. Each of these should behave as users expect, and the tests should prove it without tests interfering with each other over port 1234.

Today the system-info test expects getFirmwareRelease to return the whole line "Firmware     : 1.0.001040", so the device passes the raw line from the command connection through unchanged. Users want only the release number, "1.0.001040". I'll strip the label where the system information is parsed. The serial number and hardware release expectations do not change. The firmware-change part of that test should still work, because it sets m_Firmware to another full line, so the parser still sees the label.

The event thresholds are the subtle part. getConfigString writes a percentage of the nominal voltage as an absolute value, and 58 % of 230 gives 133.39999999999998. When loadEventConfiguration reads "gevt all" back and divides by the nominal value, it probably lands a floating-point hair away from 58. A user who saved 58 should see exactly 58. I'll round the recovered percentage to a sensible precision rather than change how the value is written, because the device already stores values in that form. The command server needs replies for "gevt all" and "gevt all I", with "off" entries for the other slots, so the loader sees a realistic mix. The test sets nominal voltage and current on both Main and Aux so no division by a missing nominal happens. It compares with a delta of 0 to pin exact recovery.

For the recording file, ValueFile probably assumes one read fills the header, or relies on available(). The test wraps the stream so each read returns at most 100 bytes and available() reports 0. The header must be read fully in a loop. The name at offset 16 must be decoded as ISO-8859-1, hence "Aufzählung". The checksum covers 282 ints starting from 0x23F481AB and sits at offset 1128. File type 2 at 1096 must give only HistogrammFileOnDevice. A header whose checksum is off by one must give only WrongHeaderChecksum. checkItem should accept an item whose third word is the sum of the first two plus the ten name words at offsets 16 to 56. That is probably how the name seeds the item check, so I'll confirm it against the reader code.

For upgrades, acceptsUpgrade on a zip with gc.umg510.flash ("1.0.001040,2012-03-01") and relnotes.de/relnotes.en should succeed, and getChangelog(Locale.GERMAN) should return "Neu". A following zip holding only readme.txt must be refused, and getVersionInformation and getChangelog must then return empty strings. So the service has to clear its cached information at the start of each check, not only overwrite it on success. The UMG 103 upgrade service probably needs the same fix for refusing a second package without firmware. That belongs to its own tests.

The test harness also needs care. Each test binds port 1234, and stopServer only closes the socket, so the accepting thread may still be inside accept when the next test binds. The bind then fails and Assume silently skips the test. I'll keep the thread that start returns and join it after closing, so the port is free before the next setup.

Besides the four behaviours, the tests should pin the exact version string and the clearing of stale upgrade information. They should also pin that the problem sets contain nothing extra, by comparing them with Set.of.